Custom tags whose body holds scriptlets or expressions, or whose attributes are runtime expressions, do not compile when that code uses Java variables declared earlier in the page. Each tag is generated as a separate method, so those page locals are out of scope there. The NESTED and AT_BEGIN scripting variables that a tag declares are also not visible to scriptlets in its body. Separately, elements under a jsp:root in XML-syntax pages are not processed. Ordinary JSPs that mix tags and scripting should compile and behave as the JSP specification describes.

Today every custom tag goes through addTagFunctionCall. It emits a call to a generated helper, and the caller then queues the action in _pending. The helper body is written later by addTagHelper. It gets request, pageContext, the implicit objects and a parent parameter, but nothing else from _jspService. A scriptlet in the tag body such as <% out.print(i); %>, or an attribute value="<%= i %>", where i is a local declared in an earlier page scriptlet, therefore refers to a name the helper cannot see, and javac or ECJ rejects it. The helper also never declares the tag's scripting variables, so a body that reads a variable the TEI introduces fails in the same way.

The fix is to generate tags that involve scripting inline, at the call site, inside their own braces. I keep the helper path for everything else. Helpers keep _jspService small, and tags without scripting gain nothing from inlining. To decide, I add usesScripting. It walks the action and all its descendants and returns true on a SCRIPTLET, EXPRESSION or DECLARATION node, or on an attribute with isExpr set that is not an element attribute. Attributes given as jsp:attribute elements are covered by the child walk. Inside a fragment (_inFragment) I always keep the helper, because fragment bodies live in their own generated code, where inlining does not give access to page locals anyway.

To share the body generation, I move everything after the helper's preamble into addTagCode(a, tw, parent, skipPage). The parent becomes a Java expression. In the helper it is "parent". Inline it is the enclosing tag's variable, "this" in a tag file, or "null". SKIP_PAGE handling also differs by context. The helper returns true, as before. Inline in _jspService it is a plain return, and in a tag file it throws SkipPageException. Inline but outside service it returns true, because we are then nested in another helper. Since inline tags can nest inside one method, the locals _jspx_res and _jspx_pushed must be unique, so I suffix them with the handler variable name. addTagCode saves _parentTag and restores it on exit. Without that, the inline path would leave the wrong parent for following siblings. addTagHelper now sets _inService and _inFragment false before calling addTagCode, and it appends "return false;" itself, since addTagCode no longer returns.

For scripting variables I add addVariables. It asks _locator.getVariableInfo(tag) and, at the top of each do-loop iteration, declares every variable with getDeclare() true and a scope other than AT_END, initialised from pageContext.findAttribute and cast to the declared class. Placing it inside the loop means each iteration reads the refreshed value. AT_END variables are not handled here. Declaring them after the tag would need more care, and it probably still needs a look. Simple tags get no such declarations because their bodies are fragments.

Unrelated but found while tracing: addAction only recurses into children for USEBEAN, TEXT and BODY. So I add a ROOT constant (17) and include it in that recursion, so jsp:root documents generate their content.

Since the tests compile generated Java with ECJ, I also need the compilation context to pass a -source level matching the running Java when none is configured. ECJ's default otherwise lacks generics. Tests should compile pages where a tag body scriptlet and an rtexpr attribute use a page local, and nested inline tags in the same method, which checks for unique local names. They should also cover a tag with a NESTED variable read in a scriptlet, SKIP_PAGE from an inline tag in both a page and a tag file, and a jsp:root page. Each case should compile without errors and render the expected output.